The combining settings screen in CombFragment can crash. It crashes when the saved config data is not valid JSON, and when the user taps the combining layout while the combining list is empty. Both cases should leave the screen usable instead of closing the app.

When the config string is parsed into a JSONObject, a JSONException is caught and only printed. Execution then goes on to call json.optJSONArray("combining_items"), but json was never assigned a parsed object, so this probably ends in a NullPointerException. The simplest fix is to return right after logging, so nothing that depends on the parsed data runs. The click handler for R.id.combiningLayout has a similar problem. It reads combList.get(0) without checking that the list has anything in it. With no entries that call throws. The comment says an empty name already skips opening the modify screen, so an empty list should skip it as well, and breaking out of the case does that.

I could fill json with an empty object instead of returning. That would run the rest of the loading logic on no data, and I would rather not reason about what that path does. The only cost of returning early is that the combining list stays unpopulated, which the click guard now covers. Tests should check that malformed config data loads without an exception, and that a tap on an empty list does nothing.